The two animation runnables on the tag-add background view have misleading names. The field called startTask actually drives the expand animation, and the one called stepTask drives the collapse. A comment exists only to warn readers about this. Anyone reading startAnimation or setFinishListener, or the expand and collapse step classes that reschedule themselves, has to map the names by hand. The fields should be named for what they do. Animation behaviour must not change.

Right now TagAddBackgroundAnimation holds two Runnable fields. startTask is built as a TagExpandStep and stepTask as a TagCollapseStep. startAnimation cancels both and posts stepTask, so it starts a collapse. setFinishListener cancels both and posts startTask, so setting a listener starts an expand. Each step class reads these fields off the view to remove and re-post itself every 10 ms. It also removes itself once middleWidth reaches endX when expanding, or startX when collapsing. The names say nothing about direction, which is why there is a "despite their names" comment. I will rename the fields to expandTask and collapseTask and drop that comment. I am not adding a cleaner new API or splitting the listener side effect out of setFinishListener. Either would change behaviour, and this should be a pure rename.

The fields are package-private and used directly by TagExpandStep and TagCollapseStep, so both classes need the same rename in every removeCallbacks and postDelayed call. I also need to remove the stale comment in TagCollapseStep about rescheduling stepTask. Other code in the package may still refer to the old names, so I still need to search for them. A test should check two things. setFinishListener should post the expand runnable, which grows middleWidth up to endX and then calls onExpandFinished. startAnimation should post the collapse runnable, which shrinks middleWidth down to startX and then calls onCollapseFinished.